When the session intensity button is pressed while the controller is already at the target level, or when the button isn't active, the app still sends a decrease step, so the intensity drops unexpectedly. A press at the matching level, or while inactive, should change nothing.

Right now, once isAlteringIntensity is clear, the method sets it and computes increase as true only when the button is active and the view's level is below buttonIntensityLevel. Every other case, including inactive and equal, falls through to a decrease call on the BLE service. So an equal level gets stepped down, and the next round probably steps it back up, and an inactive button keeps pulling the level down. I could fold the cases into the increase expression, but a boolean has only two values and "do nothing" is a third. So I'll return early, before setting isAlteringIntensity, when the button is inactive or the level equals the target. After that check, the remaining cases are below (increase) or above (decrease). Returning before the flag is set matters, because otherwise the flag is probably left set with no reply coming back to clear it.

The test should press the button at the level the controller already reports, which is 2, then release it. After a short wait it should assert that the controller is still at 2.